On Android 10 and newer, the workout service enters the foreground through its own one-off helper, while the jump counter and test timer services go through a shared audio compat class. The workout service should start its media-playback foreground notification the same way, keeping notification id 26002.

Right now WorkoutService checks the SDK level. On Q and above it hands off to WorkoutForeground.start. Below Q it calls the two-argument startForeground with id 26002. AudioCompat already holds the Q-only three-argument startForeground calls, which pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, for JumpCounterService and TestTimerService. Keeping those API-29 calls in one class probably keeps newer-API references away from older devices. So I'm adding a workout variant there and pointing the Q branch of WorkoutService at it, rather than keeping a separate holder class. WorkoutForeground is then probably unused and can go, but I need to check for other callers first.

The id has to stay 26002 on both paths so that notification updates hit the same notification. It also has to stay distinct from 26001 and from the jump counter's id, so all three services can be in the foreground together. The manifest entry for WorkoutService probably needs to declare the mediaPlayback foreground service type, and I still need to check that. A test should confirm that on Q and above the service goes foreground with id 26002 and the media-playback type. On older SDKs it should still go foreground through the plain call.